The structured message log records lifecycle steps: a received message being notified or read, and a sent message's receipt ack. It saves each step by calling the shared database helper's update method, which is still spelled "updateVlaue" and takes the new values before the where clause. That helper's update is now meant to be called as updateValue, with the where clause and its arguments first and the values last. This log has to follow it. The log must keep updating exactly the row for the same conversation, message id and sender, and nothing else.

Three paths in this class load an existing MsgStructuredLog row from a cursor and append a lifecycle entry with the current time. The first is the notify path for received messages. The second is the read path, which only appends READ when the lifecycles do not already contain it. The third is recSendMsgAck for sent messages. Each then writes back through DataBaseUtils.updateVlaue. It passes SysUtil.sApp, the MsgStructuredLog content URI and the account's lid, then log.getContentValues(), then the selection "cvsId = ? and msgId = ? and senderId = ? " with the conversation id, the message id as a string and the author id.

The update call is moving to the correctly spelled updateValue with a different parameter order: context, URI, lid, selection, selection arguments, then values. I expect the misspelled form to stop being the one to call, so these three sites have to move. I am adapting the callers rather than keeping a misspelled shim, because a second name for the same update would only invite the old order back. I still need to check the helper itself to confirm it has no other overload these calls could resolve to.

The reorder is mechanical, but the order matters. ContentValues and String[] are different types, so the compiler will reject a call that mixes them up. The selection string and its three arguments stay exactly as they are, placeholders and trailing space included, so matching behaves the same. Whatever the helper does to the selection arguments and values before writing, such as any encryption step, is outside this class and needs a look in the helper. No other behaviour here changes: the READ guard, the exception logging under TAG, and the time values all stay as they are.

Other callers of the old name elsewhere in the project probably need the same treatment, and I should search for every use of updateVlaue. A test should set up a log row for a given conversation, message and sender, plus a neighbouring row that differs in one key. It should then drive the notify, read and ack paths and check three things. The right row gains NOTIFY, READ or REC_ACK. The neighbour row is untouched. A second read does not append READ again.